Printing a spline function fails, because each point's value holds three components and cannot be formatted as a single number. The count of distinct positions is also wrong: it is one short and looks past the real points. Both should give correct results.

In toString, DecimalFormat.format is given values[i], but values[i] is an array of three components, not a number. The formatter cannot handle an array, so printing any non-empty spline probably throws instead of producing text. I want each point printed as its position followed by the three components, each formatted with the same "##.##" pattern. I will write out indices 0, 1 and 2 directly, since the size is fixed at three, and keep the "[ ... ] " shape of each entry.

The distinct-position count has two faults. First, unique starts at 0 and only goes up when array[k] differs from array[k - 1]. That means the first element is never counted, so I start it at 1. Second, the loop stops at array.length, but the backing array is probably larger than pointCount, and the unused tail could add false distinct values. Stopping at this.pointCount limits the scan to real points. One edge case still needs a look: with pointCount of zero, the count will now report 1.

Tests should check that toString prints all three components for each point. They should also check the count on points with repeated positions, where the backing array has unused slots after the last point.